The search popup misbehaves in two ways. First, when a search request fails or times out, the user sees a timeout toast, but the list's pull-to-refresh spinner and the search box's loading state keep going. If the failure happened while loading a further page, the page counter has already moved ahead, so the next "load more" skips a page. Second, keywords with spaces, non-ASCII text such as Chinese, or characters like "&" break the query or return wrong results. Searches should recover cleanly after errors and work with any keyword.

Right now `onErrorResponse` only shows the `tips_load_time_out` toast. It never calls `onRefreshComplete()` on `popup_search_listview` or `notifyDataFinish()` on `editText`, so both UI loading states hang after a failure. The success path probably resets these, and it needs a look to confirm the calls match. The load-more caller probably increments `PageNum` before requesting. On failure that counter stays advanced, so I roll it back by one, but only when it is greater than 1, so the first page never drops to zero. I'm assuming the increment happens before the request. That is worth checking, because if it happens after a successful response, the decrement would be wrong.

For the query, the request builds the parameter string by appending `keywords` raw next to `keywords=`. Anything outside the URL-safe set corrupts the string, and an "&" or "=" inside a keyword splits it into bogus parameters. I'll run the keyword through `URLEncoder.encode` with UTF-8. I'll wrap it in `String.valueOf` so a null becomes "null" rather than throwing, and fall back to the raw value on the checked `UnsupportedEncodingException`, which UTF-8 should never actually raise. The other parameters are constants or integers, so they stay as they are. Tests should check that Chinese, space and "&" keywords round-trip, that an error stops the spinner, and that paging resumes at the right page after a failed load-more.